The trajectory requested-XML converter produces output that doesn't match what was asked for. When "MSACorUsed" is requested, the element is written as "msaCorUsed", so clients looking for the requested name don't find it. Requesting "location" for a station that has no location list also breaks the write instead of just leaving locations out. Requested output should use the requested element names and should cope with stations that lack locations.

In the trajectory station writer, the "MSACorUsed" branch checks the tag under that exact spelling. It then calls writeStartElement("msaCorUsed"), and a comment documents the mismatch as if it were intended. The other files have the same kind of slip, for example the MudLog "dTimLastChagne" key and element. Those are being corrected to "dTimLastChange", so the right move here is to write the element as "MSACorUsed", the same as the tag key. That also lets me delete the comment that explained the difference. Renaming the tag key to lowercase instead would break tag lists built from queries that use the correct name.

For location, writeLocationXML loops over trajectoryStation.getLocationList() without a null check, and its comment says the list must be non-null whenever "location" is requested. I'll put the guard at the call site, so the branch runs only when tags contains "location" and the list is non-null. This matches the comment there that location is a list whose helper may write several elements or none. It also keeps the helper's contract simple, so I'll update its comment to say the caller skips a null list and an empty list writes nothing. A test should pin down two things: the element name for a requested MSACorUsed, and that a station with a null location list plus "location" in the tags writes no location element and throws no error. It should also check a populated list still writes one location per entry with its uid.